Our Robolectric tests for the main screen check text and click behaviour, but they never show us what the screens and dialogs actually look like. When a layout or style breaks, the tests still pass and nobody notices until someone runs the app by hand. We want the main-screen jobs tests to save images of the home screen and of each popup they already exercise: the fun fact, the version update, the automatic time warning and the push notification. The start and landing tests should do the same. A reviewer can then look over the rendered UI from a test run without a device.

Right now MainScreenJobsTest builds MainActivityWithDrawer through open(), which calls setup() and get() and nothing more. The tests find views and assert on their text. They cover the home quick links showing "Leaderboard", "Events & Race Day" and "FAQ", and the fun fact dialog from the "fun_fact" tag. They also get the update, automatic-time and push popups through ShadowDialog.getLatestDialog(). None of this produces anything visual. Under Robolectric's default graphics mode, drawing to a bitmap gives nothing useful, so even a helper that captured pixels would save blank images.

What's needed is real rendering. I'll put GraphicsMode NATIVE on the whole class, since every test in it now captures something. The activity also has to be attached to a window and laid out the way it is on screen. Without visible(), the decor view is never added and measured as a real window, and a capture would show nothing. So open() gains visible() after setup(). That is the single place all these tests create the activity, so one edit covers them.

For capturing, I'm calling a shared screenshot helper from the testing package, next to waitUntil. It takes either an activity or a view plus a name, and the name becomes the label of the saved image. The home screen is captured by passing the activity after the quick-link assertions. Dialogs are captured by passing dialog.window!!.decorView, because a dialog lives in its own window, separate from the activity's. I considered asserting on pixel values instead, but saved images that someone reviews are the real goal. Comparing against a golden image would be brittle across font and rendering differences. Each capture sits right after the assertions on what the dialog shows, and before any click dismisses it. So the image is of the state we've just verified.

Some edge cases need care. The push test waits until the popup's description reads "See who leads" before capturing, so the image won't catch a half-bound dialog. The automatic-time test captures before draining nextStartedActivity and clicking OK. The version test captures before delete_yes is clicked, which would close the popup and launch the store intent. The `!!` on window is acceptable here because each dialog has already been found and its contents asserted.

Other tests get the same treatment. StartTest's terms test switches to native graphics only on that one method. Its splash keep-on-screen condition would block drawing elsewhere, so it doesn't get the class-wide annotation. RunnerSpectatorChoiceTest becomes native at class level and captures the runner choice and then the quick-link picker page. Both activities get visible() too. firstRunDone() now also stores LandingWidgetSelected_2024 as 1. The landing screen normally sets that countdown widget choice, and without it the rendered home screen probably wouldn't match what a real user sees after the first run.

What the tests should pin down stays the same: every existing assertion still has to pass under native graphics with a visible activity. That itself is worth checking, because making the window visible can change layout-dependent behaviour. Beyond that, each named capture should come out non-empty and show the state asserted just before it.